Search filtering sends the series, brand and price/preservation-rate range selections to the backend as single flattened strings. The request should carry them as proper multi-value collections, so multi-selection filters arrive structured instead of as one text value the server must split.

In SearchFilterPresenter, the request is built by calling putString for keyword, seriesIds, brandIds, officialPriceRanges, preservationRateRanges and secondhandPriceRanges. This forces every filter selection into a string, even though each can hold several values. I plan to change the filter params so these getters return collections, probably lists. That change lives in other files, and putString would then no longer fit. Switching those five fields to the generic put lets the request params serialize the value in its real shape. Keyword stays a plain string, so it keeps putString.

The generic put needs a look first. I want to confirm how it serializes lists and nulls, and whether an empty selection gets sent as an empty array or dropped. Attributes already leave out their key when empty, so I should check this stays consistent. Any other callers of these getters that expect a string also need updating. A test should check that a multi-value selection ends up in the request as a list with every element, and that keyword is still a string.